This fragment, which lists a teaching organisation's directory, still reads the login token from AppSession. The rest of the app is moving to one user session holder, and neighbouring screens (class main, announcement creation, topic achievements) are being switched at the same time. While this screen stays on the old path, retiring AppSession could break its directory load and its resource posting, or leave them sending a stale token. I want every request this fragment makes to take its token from the same session as the rest of the app. What the fragment does should not change.

The fragment makes its server calls from four places, and each one fetches the token inline with AppSession.getInstance().getToken(). The first is doRequest, which calls SchoolApi3.postDirectoryPage with the fragment's type, id, the "1,2,3,4,5" filter, pageNo and pageSize. The second is onResourceSelected, which posts the chosen resource through postTimeRange. The third is onLocalFileSelected: it uploads through the uploader, and its onUploaded callback then calls postTimeRange. The fourth is the onResult path, which posts only the first returned resource. The three postTimeRange calls use the same fixed 0L and 1L range arguments and then reload.

The problem is not in the request logic. The project is consolidating session access, and AppSession is going away in favour of UserSession. The other files changing alongside this one make the same switch for getToken, getUid, getUserType, getClasses, getNickName and getFirstDepartment. They also rename several helpers, such as ErrorHandler2, NetRequest, ToastUtil2 and BaseFragment3. If this fragment is left behind, it either stops compiling once the old class is removed, or it keeps reading a token that nothing updates any more.

I will do a plain substitution at each call site. I considered caching the token in a field or wrapping it in a helper, but each callback runs later, after a picker or upload finishes. Reading the session at call time means a refreshed token is always used, so I am keeping the inline getInstance().getToken() form and only changing the receiver. The request parameters, the "1,2,3,4,5" filter, the paging and the callbacks all stay as they are. The import at the top of the file has to change to UserSession too. I also need to check that this file uses no other AppSession member and no other renamed helper from the same package. If it does, those references need updating in the same pass.

Before relying on this, I need to confirm that UserSession.getToken returns the same value AppSession did. It must be populated at login and cleared at logout along the same path. If it isn't, every call here would send an empty or wrong token. A test should log in a user and open the fragment. It should then check that postDirectoryPage gets that user's token. It should also check that postTimeRange gets the same token from each of the three selection paths, including the one that runs after an upload completes.